The profile image URL is hardcoded inside the comment list adapter, and the same endpoint is written out by hand with different hosts in several other screens. Comment avatars should load from the same shared profile-image endpoint as the rest of the app.

Right now the comment list adapter builds each author's avatar URL by formatting a literal profile-image URL with the comment's "ref_userid". It then hands that URL to the application's image loader. The same GetUAProfileImage endpoint is also typed out in the friend list, profile, library login and login screens, and those literals do not share one host. Any change of server means editing many files and hoping none is missed. I'll switch this adapter to APIConstants.API_PROFILE_IMAGE, which the other screens are moving to as well, and keep the String.format call with the user id. The constant has to keep a single %s placeholder for this to work.

This adapter only displays the image, so it matches no tags. The login screens do, though: they compare a response's tag against the template string, and some compare API strings with ==. The code that sends those requests probably has to use the same constants, and that still needs a look. A test should check that the avatar URL equals the constant formatted with the given ref_userid.